Closing the table-cell dialog through StateAction does not close it. That dialog's cell holds the cell being edited, not a true/false flag, so writing false leaves a non-empty value and the dialog stays open. That action should empty the cell so the dialog really closes.

Today StateAction handles variants 11 to 14 by stepping the table picker's GridSize. Every other variant writes Boolean.FALSE into its state cell, on the assumption that the cell is a dialog's visibility flag. The page dialog for a table cell works differently. Its cell holds the cell being edited, and PageDialogContent's Cancel closes it by setting that cell to null. FALSE is not null, so the dialog probably reads the value as still open, or fails when it treats it as the edited cell. Variant 24 is the action for this dialog, so it needs its own case that sets null.

I'm adding a dedicated case rather than making the default write null. The other dialogs expect a Boolean, and null would likely break their checks. I'll also update the class comment to describe 24. I still need to check where variant 24 is constructed and that it is passed the page dialog's cell. A test should confirm that variant 24 leaves the cell null and that other non-grid variants still write FALSE.